The dialog that asks the user to pick a finger or eye, along with many other screens and utilities, relies on a shared helper class whose class and method names are single letters. Calls like "c.a0" or "c.d0" say nothing about what they do, such as wiring click listeners, opening an activity or reading a stream. That makes the code hard to read and review. I want the helper class and its methods to have descriptive names everywhere they are used, with no change in app behaviour.

In `onCreateDialog`, `FpPwdChooseDlg` inflates `R.layout.hand_dlg` and calls `c.a0(view, this, ...ids)` four times. Those calls register the dialog as the click listener for the "none" and eye options, the left and right finger options, and the cancel button. The same helper class also serves other callers. `d0` starts an activity, `c0` sets this as the listener on given views, and `b` sums the lengths of an array of arrays. `Y` reads a stream into bytes, `x` returns the autofill `Acc`, `i0` returns the default prefs and `O` wraps a value. None of these names tells a reader what the call does, which is the whole problem.

I'd rather rename the class and its methods in place than add readable wrappers next to the old ones. Wrappers would leave two names for each operation and invite new code to keep using the cryptic ones. Renaming means every call site in the project has to be updated together. That includes files that import `com.bumptech.glide.c` and files that use the fully qualified name inline, such as the activity launchers, the export and import screens, `RandPassGenerator`, `VipPurchaseManager`, `RawResourceUtils` and `AutofillRepository`. Some files probably only import the class, so the import itself has to be updated as well. I'll rely on the compiler to catch any reference I miss.

Behaviour must not change. In this dialog, the four listener calls keep the same view, the same listener and the same ids in the same order. A useful check is that tapping each hand or eye option and the cancel button still reaches `onClick`, and that the other renamed helpers return what they did before.